The screen for adding a family member still calls the profile service by method names that are being retired: the ones for registering and unregistering as a listener, and the one for creating a familiar. It must use the service's current names so the project builds, while keeping the same behaviour.

Right now the fragment registers itself with the service's addListener in onCreateView and detaches with removeListener in onDestroy. On submit it shows the loader and calls createFamiliar with parentesco, nombre, fechaNacimiento and sexo. The service's method names are being changed across all the profile fragments, and the other screens move to the same names. So I switch this fragment to addView, removeView and addFamiliar.

I could keep the old names as aliases on the service. That would leave two sets of names for the same calls, so I would rather rename every caller. The register and unregister calls have to move together. If addView were paired with an old remove call, the fragment would stay attached after onDestroy and keep getting callbacks.

The argument order for the create call stays the same. The loader is still hidden by onEmptyResponseB. A test should check two things. First, submitting a valid form shows the loader and passes those four values to the service. Second, after onDestroy the fragment gets no more service callbacks.